In the consult screen, when I pull to refresh or load more on one tab and then switch to another tab before the reply comes back, the rows from the first tab's request end up in the tab I switched to. The same happens with the clue pages. An error reply of 1206 likewise wipes whichever tab is showing now, not the tab that made the request. Each reply should fill, or clear, only the list of the tab that asked for it, whatever page is visible when it arrives. Otherwise the lists show the wrong data after a quick page switch.

Right now the consult request callback picks its URL and its parser from the `tab` argument, but then calls `handData(tabIndex, getList)`. `tabIndex` is the field that the page-change listeners overwrite as soon as the user swipes. So a reply that is still in flight when the page changes gets parsed as the old tab's data and then written into the new tab's list. The clue request has the same split. It is issued for `tbIndex`, but `returnData` calls `handleClueList(tabIndex, clueHttpList)`. `getResultcode` already takes `curtab` and uses it to stop the correct tab's spinners. But in each 1206 branch it then calls `handData(tabIndex, list)`, so an empty result for one tab can clear another tab.

The cause is that the callbacks read shared mutable state when the reply arrives, instead of the tab they were started for. The comments even say this outright: the page listeners note that tabIndex "must be updated before getListData runs" because the handler routes by it. That ordering was effectively how the tab was passed to the reply.

The fix is to route by the value the request already carries. That means `tab` in the consult callback, `tbIndex` in the clue callback, and `curtab` in every 1206 branch of `getResultcode`. I could instead keep a per-request token, or cancel pending requests when the page changes. But the tab index is already captured in these closures and parameters, so using it is the smallest consistent change. It also keeps a slow refresh useful: the user sees the updated rows when they return to that tab, rather than losing them.

tabIndex still has a job. The cursor animation reads it as the start offset before it is reassigned, and onLoad/onRefresh still use it to decide which list to act on. Those calls happen on user actions, so the visible page is the right input for them. I'll leave those uses alone. I'll rewrite the comments on both page listeners so they no longer claim the network callbacks depend on tabIndex. I'll also change the `getResultcode` doc comment to say that 1206 replaces "that tab's" data rather than "the current tab's". The 1207 footer handling for tab 1 looks like it already works from `curtab`, so it should need no change. It's worth a quick check that the other codes follow the same pattern.

One edge case: `handData` and `handleClueList` must be fine writing into a list whose page is off screen. I assume they just update that tab's adapter. I should confirm they don't touch state tied to the visible page, such as tabIndex itself.

The test should reproduce the race. On the home consult page, start `onRefresh` on the first tab, then click `consult_tab_three` before the reply lands. Wait until the first list's adapter changes, then assert that the first list holds its own rows (15) and that the third tab holds its own (3). Under the old routing, the first tab's refresh would land in the third tab's list.